The callback strings sent back to Unity from PPHelper for login and payment results wrap numeric values in explicit String.valueOf calls when building the result. This is redundant noise. The code should be simpler to read, and the strings Unity receives must not change.

In PPHelper, the login handlers build results like "1,<openUid>,<token>" for code 1001. The pay callback builds "4,<code>" when the code is nonzero. Each of these passes the numeric value through String.valueOf before joining it to a string literal. In Java, concatenating with a String already converts primitives the same way String.valueOf does. So the explicit call adds nothing, and I can just drop it and let concatenation handle it. The same pattern appears in two login-style switch blocks and in the pay result, and I want all three cleaned up the same way.

One edge case matters. If getOpenUid returned an object rather than a primitive, a null would give "null" either way, so behavior still matches. Nothing else should need to change. A test should check that a 1001 response produces exactly "1,<uid>,<token>" and that a failing pay code produces "4,<code>".